Adding money to the deyaPay wallet shows "Money added" whenever the server returns an HTTP success, even if the charge itself did not go through. The message should reflect the actual payment outcome. When the server explains a failure, users should see that explanation instead of a generic "Payment failed".

Right now the add-money callback in AddMoney only checks response.isSuccessful(). A 2xx reply is treated as money added: the toast shows and goBack() runs, even when the body is missing or reports that the charge was declined. The server probably answers with a PostData whose status says whether the charge succeeded. When it does not, it seems to carry its message in the token field. So I'll require the body to be non-null and getStatus() to equal "succeeded" before showing success. Comparing with "succeeded".equals(...) keeps a null status from throwing.

On failure I'll show response.body().getToken() when there is a body, and fall back to "Payment failed" when there isn't. Note that an HTTP error leaves body() null, so those cases still show the fallback. SendMoneyPaymentMethods, Accountdetails and ReceivedNotification need the same check so the wallet screens behave consistently. A test should pin down two things: a declined charge with a 2xx reply does not navigate back, and the server's message is what gets shown.